The coupon card views (collected, invalid, exchanged, available) use the name CouponItemView for two different things: the item-view type they implement and the dialog renderer class they create. The single-type import makes the name ambiguous. The cards should implement the intended item-view type and still fill in their title, icon, price and rule views through the dialog renderer.

Each card class declares "implements CouponItemView" and also imports coupon.ui.dialog.CouponItemView so it can create a renderer and call bind on the coupon. A single-type import shadows any same-named type that would otherwise be visible. So the implements clause probably resolves to the dialog renderer class, not the item-view type the cards mean to implement. That either breaks compilation or ties the cards to the wrong type. The same pattern repeats in CollectedCouponCard, InvalidCouponCard, ExchangedCouponCard and AvailableCouponView, and possibly in other files I still need to check.

Java has no import aliasing, so I drop the import and spell out coupon.ui.dialog.CouponItemView where the renderer is declared and constructed. The implements clause then falls back to the type the cards actually mean. Renaming one of the two types would also work, but it would touch every user of that type. The qualified name keeps the fix local, and the renderer calls keep the same arguments. A compile check will confirm it, along with a test that each card is an instance of the intended item-view type and that binding a coupon still fills in the title, price and rule text.